The account home screen has no way to tell its host about its own actions: logout, changing PIN or password, editing the profile, opening FAQ, terms or help, or going to a route in the account graph. These need to be requests of the same account navigation type the settings screens already use, so the host can handle them.

AccountNavEvent is a sealed class. Each of its objects is a settings or app destination, such as BankAccountNavEvent, LendNavEvent, SupportNavEvent or UpdateEmailNavEvent, and `AccountNavEvent.handle` routes each one either through the settings nav graph or to the main app navigator. The account home now needs events of its own for logout, PIN change, password change, profile editing, FAQ, terms and help. It also needs one event that carries a route string inside the account graph, and a data class Navigate(route) fits that best. These events go to the home's host, not through `handle`.

If I leave the class sealed and handle's `when` is used as an exhaustive expression, it would need branches for events it should never route. So I am making the class abstract. handle's `when` then names only the settings graph's events, and it needs an else branch, or should ignore the events it doesn't know. I still have to check that. The cost is that the compiler no longer checks that every case is covered, so the KDoc should say why the class is not sealed. A test should confirm that the home's events reach the host, that Navigate carries its route unchanged, and that handle still routes each settings event the way it does now.